In the fingerprint list adapter, `onBindViewHolder` first checks that the holder is a `FingerprintViewHolder`. It then casts the holder to that type again and stores the result in a separate local. Every view access goes through that copy. The cast is redundant, because Kotlin already narrows the type after the `is` check, and it probably draws a "no cast needed" warning. Please tidy this method so it relies on the smart cast. It must bind exactly as it does now: same label text, button visibility, type text and colour, and divider handling.

Today `onBindViewHolder` does `if (holder is FingerprintViewHolder)`, reads `listData!![i]`, and then writes `val viewHolder = holder as FingerprintViewHolder`. After that, every call goes through `viewHolder`: `getCodeText`, `getEditButton`, `getDeleteButton`, `getTypeText` and `getDivider`. `holder` is a function parameter, so it cannot be reassigned. That makes it stable, and Kotlin smart-casts it to `FingerprintViewHolder` inside the `is` block. The explicit `as` cast and the extra name add nothing.

The plan is to delete the `viewHolder` local and call the getters on `holder` directly throughout the block. One alternative is to keep a local but drop the `as`, by writing `val viewHolder = holder`. That still leaves two names for one object and gains nothing. Another is a `when (holder) { is FingerprintViewHolder -> ... }`. That restructures the method for no benefit while there is only one holder type branch. Replacing the name in place is the smallest edit that removes the warning.

The behaviour must stay the same, so I will leave every condition alone. A null `label` falls back to `R.string.unknown`, and an empty label stays empty. Edit and delete are set `VISIBLE` on every bind. `endDate` becomes 0 when null, and `endDate <= 1L` shows permanent in grey. A past end time, gated by `2 <= endDate && now > endDate`, shows expired in red. Otherwise a future start shows `ekey_list_start` and anything else shows `ekey_list_till`, both in grey. The divider is `GONE` on the last index and `VISIBLE` otherwise. Each branch sets both colour and text, so recycled holders are reset. Renaming the receiver must not drop any of these paired calls. I will check each replacement carefully, especially in the nested start/end branches, where a missed one would fail to compile and an extra one cannot occur.

Edge cases barely change. Holders that are not a `FingerprintViewHolder` still skip the whole block. The `!!` on each getter and on `context` stays as it is. Tightening nullability is a separate task and would change failure behaviour. The part of the method between the expired check and the start-date formatting, where `startDate` and `dateFormat` are set up, does not touch the holder at all and needs no edit.

Nothing outside this method needs to change. `FingerprintViewHolder`'s getters keep their signatures. `onCreateViewHolder` and the other adapter overrides probably don't reference the local, but I'll search the file for any other `as FingerprintViewHolder` casts that could get the same cleanup.

For tests, a binding test is worthwhile to show the refactor preserves behaviour. It would bind items whose end dates are null, 1, in the past, and in the future with a future start. It would check the type text string and colour for each case. It would confirm a null label renders the unknown string, that edit and delete are visible, and that the divider is gone only on the last position. Rebinding the same holder with a different item should reset the colour from red back to grey.